The shared MaterialDialog.Builder is moving from assignable properties (iconRes, message, centerText, dismissAction, title, left/right text and actions) to setter-style configuration. The coupon receipt upload screen, and the other screens that build these dialogs, still assign the old properties, so they will no longer build against it. Every dialog should look and behave exactly as it does today: the same icon, message and button text, and the same work done only when the user dismisses the dialog. The upload screen's success dialog must still set RESULT_OK and close the screen on dismiss.

In CouponReceiptUploadActivity three dialogs are built with MaterialDialog.Builder(this). These are the upload notice, the success dialog and the failure dialog. Each one assigns iconRes, message and centerText, then calls show(). The success dialog also assigns a lambda to dismissAction. That lambda sets Activity.RESULT_OK and finishes the activity, so the result is delivered only after the user closes the dialog. Each method returns early when isFinishing is true, and that guard stays where it is. The builder is probably becoming setter-based, so these property assignments have to become calls to setIconRes, setMessage, setCenterText and setDismissAction.

I will call the setters directly rather than add Kotlin extension properties that restore the old assignment syntax. Shims like that would hide the builder's real API and would need to be kept in sync with it. The conversion is mechanical. For setDismissAction I use trailing-lambda syntax, which probably works whether the parameter is a Kotlin function type or a single-method interface. I still need to check that on the builder. The lambda body keeps the explicit this@CouponReceiptUploadActivity qualifier, so setResult and finish keep targeting the activity and not the builder.

The same rewrite has to go into every other caller. CouponRecordActivity, PayTaipeiActivity, QRScanToPayActivity, ShoppingRefundActivity and ShoppingDetailActivity all need it, including their title, leftText, rightText and rightAction uses inside apply and run blocks. A search for any remaining property-style uses will probably be needed. A test should check that each dialog still shows the expected icon, message and button text. It should also check that RESULT_OK and finish happen only after dismissal, not when the dialog first appears.